The answer home screen's binding gives the activity no typed access to the answer entry's countdown and big-withdraw progress tip. It also exposes nothing for the text beside the sign-up button that tells users when sign-up goes away. AnswerHomeActivity needs direct handles to these views so it can update the countdown, the withdraw tip and the sign-up disappearance notice. Today it cannot do that cleanly through the binding.

ActivityAnswerHomeBinding currently holds fields for the included layouts up to upgradeLayout, which is a LayoutHomeUpgradeBinding. The Impl wires these from sIncludes slots 67 through 73, and mapBindings is given a count of 74. The layout is gaining an include of layout_home_answer, whose own binding exposes tvCountDown and tvBigWithdrawTip. It is also gaining an AppCompatTextView with id tv_signup_disappear near the sign-up views. For the activity to reach them, the abstract binding needs an includeAnswer field of type LayoutHomeAnswerBinding and a tvSignupDisappear field. Both are @NonNull, are assigned in the constructor, and are appended after upgradeLayout so the existing parameter order stays the same.

The Impl must stay in step. The include list gets layout_home_answer at slot 74. tv_signup_disappear takes slot 75 in sViewsWithIds. The binding count passed to mapBindings rises to 76, and the two new arguments are passed last, cast from bindings[74] and bindings[75]. The IncludedLayouts size of 74 is probably worth a second look now that slots reach 75. If the casts or ordering drift, inflation fails at runtime with a ClassCastException or a null view. A test should inflate the activity layout and assert that includeAnswer.tvCountDown, includeAnswer.tvBigWithdrawTip and tvSignupDisappear are non-null and are the expected view types.